Tapping the jaap counter quickly can lose or garble counts. Each tap updates today's history and totals in a separate background job, and when those overlap they read the same starting state and overwrite each other. Every tap should count exactly once, with the history and widget staying correct.

Right now incrementJaapCount launches a new coroutine in viewModelScope for every tap. Each one reads _selectedJaapInfo, fetches the latest history entry with repository.getHistoryByJaapLastEntry, then writes, calls updateCounts and finally syncWidget. The repository calls suspend, so two taps that are close together can both read the same last entry before either one writes. Both then compute from the same base, and one increment is lost, or two history rows for today get created. The fix is to make each increment's whole read-modify-write run before the next one starts.

I'll add a Mutex field on the view model and wrap the body of the launched block in withLock. Taps still return at once, but the work runs one at a time in arrival order. I'll leave the today and epoch-day logic alone. Debouncing taps would drop real input, so I'm not doing that. A test should fire many increments at once and assert that the final count equals the number of taps and that there is exactly one history entry for today.